Under Robolectric, any screen or component that binds to one of the app's own declared services never receives a connection in tests, so that behaviour cannot be exercised. Tests started through the usual server-setup entry point should see binding work as it does on a device.

Today startServer runs the app's startup work, starts the stub ApiServer and writes its address into the api_host setting. Nothing there arranges for bound services. On a real device, when the app calls bindService, Android creates the service and delivers its binder to the ServiceConnection. Robolectric does none of this unless each intent is registered with a component name and a binder through the shadow application. Without that, onServiceConnected probably never fires, and code that waits on a service stalls in tests.

I don't want each test to register services by hand, and I don't want a hard-coded list that falls out of date. So I read the services from the package manager with GET_SERVICES, which reflects the manifest. For each one I load the class, build it with Robolectric.setupService, call onBind and register that binder with setComponentNameAndServiceForBindServiceForIntent. The services array can be null, hence the safe call. A service whose onBind returns null gets a null binder registered, and that needs a look. Registration has to happen before api_host is written and before any activity starts. A test should bind one declared service and check that onServiceConnected receives its binder.